The date-display calls across the fragments pass bare numbers such as 1 and 2 as the display style. Readers cannot tell what those mean without opening the Date utility. The call sites and their comments should name the style they actually mean, so the formatting intent is clear and stays consistent between screens.

In getHeaderText, the recommended completion date goes through Date.reformatDateString with a literal 1 as the style argument and the configuration locale. The same literal appears in ExamsFragment, ReminderSettingsFragment and the birthdate labels. AccountFragment's date picker passes 2. Those integers line up with java.text.DateFormat's style constants, where LONG is 1 and MEDIUM is 2. So I can replace them with DateFormat.LONG and DateFormat.MEDIUM, and the values passed in stay exactly the same. That seems better than adding our own constants to the Date utility, because the formatter probably already takes a DateFormat style. Reusing the JDK names also says what each number means.

Each caller needs a java.text.DateFormat import. The comments that say "style 1" or "format 2" should name the constant too. I'm leaving AccountFragment's picker on MEDIUM, because changing it would alter the output, and this is meant to be a readability cleanup only. A test should check that the header text renders the same as before for a fixed date and locale.